The credit card modify screen refers to card name, card number and security code fields that its form layout's binding no longer provides under those names, so the screen does not build. The card fields need to be wired to the views that now hold them, so validation and submit work again.

Right now the fragment reads `editCardName`, `editCardNumber` and `editCardSecurityCode` off `formBinding` and turns each into a text-change flow for its validator. The form layout's view ids have probably changed to generic ones, perhaps because the layout is shared with other screens. That would explain why the unchanged comment already says the email and password fields hold the expiry month and year. Renaming the ids back is probably not an option if other screens use the layout, so I'll point the code at the current fields. The mapping is not by meaning: card name goes to `confirmEditText`, card number to `nameEditText`, and security code to `phoneEditText`.

The same mapping must hold everywhere: in `CardFormBinder`, the name and number validators, `SecurityCodeEmitter`, and the `headerBinding` validation flows, including their input layouts and error text. A swapped pair would still compile but would check the wrong field silently. A test should type a valid or invalid value into each field and check two things: the error appears on that field's own layout, and submit enables only when all four checks pass.